The wallet authentication screen still implements the auth-check contract's old callback interface and its old method names. The contract now defines a view interface with different method names. The screen has to match it so that it compiles and keeps showing authentication status.

Today the activity implements CheckAuth.Callback2. Its onLoadSuccess parses AuthInfo from the response data. Only statuses 10 and 20 change the icon and text, and every other status keeps the layout defaults. Its onLoadFailure calls finishRefresh(false), so the user can pull to try again. Some contracts are moving from Callback2 to View; YouzanActivity and WalletActivity make the same switch. So this screen has to implement CheckAuth.View and override its methods under their new names. The data path becomes onCheckAuthError and the error path becomes onCheckAuthFailure.

The name onCheckAuthError is confusing for the method that receives the data. It mirrors Permission.View, where onError also carries the payload. I could rename the interface methods themselves, but that touches every implementer and the presenter. So I keep the bodies unchanged and only move them to the names the interface defines.

A test should check three things. A response with status 10 or 20 updates the icon and text. Any other status leaves the layout defaults alone. A failure still ends the refresh with false. I also need to check that the CheckAuth presenter calls the right method for each outcome, so data does not land in the failure handler.